Every settings read goes through `getAll()`, which copies the whole preferences map on each call just to fetch one value. The settings accessors are called often, so each lookup pays for copying every stored setting. Reads of a single key should cost a single lookup. They must still tolerate values stored under a different type: numbers saved as strings by list preferences, and strings read back from non-string entries. Unreadable values should still fall back to the caller's default.

Today `getString`, `getInt` and `getFloat` all start with `getPrefs(context).getAll().get(key)`. They then branch on the runtime type. A `Number` is converted directly, and a `String` is trimmed and parsed, with `NumberFormatException` mapped to the default. For strings, a non-null value of any type goes through `String.valueOf`. The type handling is correct, but `getAll()` copies the whole map on every call. That is wasteful for accessors used as often as these.

I'll use the typed getters as the fast path: `prefs.getString`, `prefs.getInt` and `prefs.getFloat` with the given default. I'll only fall back when the stored type does not match, which the framework signals with `ClassCastException`. For strings, the fallback can still use `String.valueOf(getAll().get(key))`, because it only runs for mismatched entries. For `int` and `float`, the fallback reads the entry as a string and parses it. A `ClassCastException` from that second read or a parse failure both return `def`, so I'll catch `RuntimeException` there. The list-preference case (numbers written as strings) keeps working, and a missing key still yields `def` from the first call.

One edge case needs a look. A `Long` or `Float` stored under an int key, or an `Integer` under a float key, used to be converted through `Number`. With this approach it fails both typed reads and returns the default. I should check whether any such key exists before relying on this.

Separately, `setNightModeEnable` uses `commit()` instead of `apply()` because the launcher restarts its process right after the change. A short comment will keep someone from "optimising" it.

Tests should pin down several cases:
- a native int is read as an int;
- a string "3" with surrounding spaces is read as 3;
- a non-numeric string is read as the default;
- a missing key is read as the default;
- a non-string value is read through `getString` as its string form.